The GoID login repository returns its network calls as an unclear wrapper type, `avY`, and schedules them through an unclearly named method, `ˏ`. Anyone reading or calling `requestOtp`, `requestToken`, `refreshToken` or `signOut` cannot tell from the signature that these are RxJava singles running on the io scheduler. The wanted outcome is that the repository, its interface and the login endpoints declare and return plain RxJava `Single`s, moved onto `Schedulers.io()` in a way a reader recognises as `subscribeOn`. Request bodies, auth types and scopes must stay exactly as they are, so that callers can compose these calls with ordinary Rx operators.

Each of the four methods on AuthRepositoryImpl builds a request, hands it to `this.endpoint`, calls `ˏ(Schedulers.io())` on the result and returns it as `avY<Response<...>>`. `requestOtp` packs the four arguments into an OtpRequest. `requestToken` picks CHALLENGE for ChallengeData2 and OTP for any other ValidateData. `refreshToken` sends a ValidateOtpData built with mask 3 under REFRESH_TOKEN. `signOut` passes the client id and secret straight through. The `checkExpressionValueIsNotNull` messages already read "…scribeOn(Schedulers.io())", so `ˏ` is meant to be `subscribeOn` on a Single. The names just hide that.

The trouble is the type. `avY` is an unclear name that works like RxJava's Single. Callers cannot use the standard Rx API on it without knowing what `ˏ`, `ˋ` and `ˎ` map to. I want the declared types to be `io.reactivex.Single` and the operators to be the real ones. Other repositories need the same treatment. RemoteTransactionRepository moves to `flatMap` and `onErrorResumeNext`, TransactionHistoryRemoteRepo to `compose`, `subscribeOn` and `map`, and FleetDriverUseCaseImpl to Single and Completable. I am doing the login side together so that the types agree at every boundary.

I could wrap the endpoint result the way RemoteTransactionRepository did with `avY.of(...)`. I could also keep `avY` in the endpoint interface and convert at the repository. Both leave two types for one concept and an adapter to keep alive. It is cleaner to have LoginEndpoints declare `Single<Response<...>>` on `token`, `requestOtp` and `signOut`. Then the repository just calls `subscribeOn(Schedulers.io())` with no conversion. That depends on Retrofit having an RxJava 2 call adapter registered that can produce `Single`, which I still need to check where the Retrofit instance is built. The AuthRepository interface has to change in step, or the overrides will not compile. DriverArrivedEndpoint is another Retrofit interface that gets the same swap.

The requests the methods build must not change. The ChallengeType choice stays an instanceof check on ChallengeData2, so any new ValidateData subtype still goes out as OTP. The refresh call keeps `new ValidateOtpData(null, null, refreshToken, 3, null)`. `buildScopes(appType)` and the null-parameter checks stay as they are. The null-check message strings can stay too, since they already describe `subscribeOn`. I only add the `io.reactivex.Single` import next to the existing Schedulers import.

Anything else that calls these four methods, or that stores their results typed as `avY`, now has to accept `Single`. That means login presenters, token refresh interceptors and sign-out flows probably need a look. If any caller relies on `avY`-specific methods, it will need to move to the matching Rx operator. Test doubles of AuthRepository and LoginEndpoints also have to return `Single`.

A test should stub LoginEndpoints to return `Single.just(response)` and then check four things. First, each repository method emits that same response. Second, `requestToken` sends CHALLENGE for ChallengeData2 and OTP for ValidateOtpData. Third, `refreshToken` sends REFRESH_TOKEN with only the refresh token set. Fourth, `signOut` forwards the client id and secret unchanged. A further check can capture the thread the endpoint Single is subscribed on and confirm it runs on the io scheduler rather than the caller's thread.